In the album list's copy/move flow, the fragment flag that decides whether a copy writes through a persisted document-tree permission is named as if it tracked a pending refresh. Nothing about it concerns refreshing, so anyone reading the bucket-selection or copy code is misled about what is decided and when. Helpers in the album subclass have the same problem: parameters called "copy" actually carry the move case, and some helper names don't match what they call. Please give these names that say what they mean, without changing how copying or moving behaves.

Today `hasPendingRefresh` is only ever used as the document-tree switch. The bucket-selection listener clears it to false before any checks. On Android 11 and later it sets it to true only when the target folder already has a persisted tree permission and the checks pass. Below Android 11 it forces it to false, and the new-DCIM-folder path also resets it. The copy loop then passes it as the last argument of `StorageFileUtils.copyFileAndPreserveTime`. The comment above the field already calls it isUseDocumentTree. So the name is the only thing that is wrong, and it hides the real meaning at each of those sites.

I'll rename it to `copyWithDocumentTree` and update every read and write in this file. The fix belongs in the name rather than in yet another comment, because the existing comment already says the right thing and readers still trip over the name. The album subclass has matching problems in its helpers. `setProcessing` writes this flag, so it becomes `setCopyWithDocumentTree`. `setCopyMode` sets `isEditing`, and the `isCopy` parameters feed `startCopyOrMove` and `moveBucket`, which take the move case. So those become `isMove`/`setMoveMode`. `setBucketSelected` and `clearBucketSelection` only open the document tree, so their names should say that, and `clearSelection` really calls `moveBucket`.

Behaviour must stay exactly as it is. The flag is still cleared before the permission checks. It is still set to true only on the persisted-permission path on R and above, and it is still false below R and after creating a new DCIM folder. Moving still goes through the media-write-access request and never reaches `startCopyOrMove` with this flag. Where the subclass chooses between `sdCardErrorMessage` and `storageErrorMessage`, I keep the branch as is and only rename the variable. The build and any other references to the old field name probably need a search across the project.

A test should confirm that the copy gets true only when a persisted tree permission exists on Android 11 and later, and false otherwise.